The in-game menu class is called MainMenuScreen2. The name is unclear: it suggests a second main menu, not the 2x3 paged menu opened from the map with the left soft key. The class should get a name that says what it is, and every use of it should follow, tests included.

MapScene holds the open menu in a field typed MainMenuScreen2. It builds one when the left soft key is pressed or its box is tapped, and it calls initScreen on it. The test helpers Menus and SaveSteps return that type. Many tests hold it in locals: MenuPagesTest, MenuRulesTest and SystemMenuTest; UploadTest builds one for the map's menu field. The trailing "2" tells a reader nothing and invites confusion with whatever the real main menu is. I am renaming the class to InGameMenuScreen, because that matches how the test helper's own comment already describes it.

This is a pure rename with no change in behaviour. It covers the class declaration, its constructor, the self locals inside initScreen, repaint and handleInput, and the comment on the touch-area class. The import in MapScene goes back into alphabetical order. The tests reach private fields by name through Game.field and Game.intField, for example "popupOpen", "backImage" and "state". Those names do not change, so the reflection lookups keep working. The existing menu tests passing unchanged, apart from the type, is what pins this down.